Several activities keep a reference to themselves in a field with a numbered name, such as context2 in WelcomeActivity, context3 in AllianceMilitaryActivity, context5 in BarracksActivity and context9 in FriendBlockActivity. The numbers carry no meaning. They make the code harder to read and search, and they suggest the fields differ when they all hold the same thing: the activity used to build intents. I want these fields to have one consistent, plain name across the activities, with no change in behaviour. Login, account setup, speed-up and upgrade flows should keep opening the same screens as before.

In WelcomeActivity the field context2 is set to this at the start of onCreate, before initViews and before any task runs. The request callback and onActivityResult use it to build intents. Request 32 writes the login file and opens CityActivity. Request 25 opens CityActivity. Result codes 1 and 2 open CityActivity, and codes 3 and 4 open AccountSetupBasics with IS_PVP set to false or true. The same pattern shows up in the other activities under different numeric suffixes. Nothing in the code explains the numbers, so the name is just noise. That is the whole problem.

I'm renaming each field to context and leaving its type, its visibility and the place it is assigned as they are. In WelcomeActivity the field stays package-private, and the comment in onCreate that names the field needs the new name too. I'm not replacing the field with getApplicationContext() or an inline WelcomeActivity.this. Either would be a larger change and could alter behaviour, because an application context would start activities outside this activity's task. Keeping the field keeps the change a pure rename. One thing to check in each class is that no local variable or parameter called context would now shadow the field, especially inside the callbacks. I also need to check whether any other code reads these fields by their old names. Each numbered field in the remaining activities gets the same treatment.

No behaviour should change, so the project compiling is the main check. A test should confirm that the WelcomeActivity result codes still open the same activities, with IS_PVP carried correctly for codes 3 and 4. For BarracksActivity it should confirm that the confirm button still starts BarracksUpgradeActivity with request 196609.